The helper in ToShoppingListBottomFragment that works out the ISO day of week (1 to 7, Monday first) builds a formatter and parses text just to get one number. That is roundabout and easy to misread. It should get the same value directly, with no string handling and no formatter imports.

At present the helper turns `now` into a LocalDateTime `dt` by going through epoch seconds in UTC and dropping the nanoseconds. It then builds a DateTimeFormatter with DateTimeFormatterBuilder().appendValue(ChronoField.DAY_OF_WEEK). It formats `dt` to a string and parses that back with toInt(). The result is the ISO day of week, but only by way of formatting, and that needs three extra imports. LocalDateTime already exposes dayOfWeek, a DayOfWeek enum whose value is 1 for Monday through 7 for Sunday, whatever the locale. So returning dt.dayOfWeek.value gives the same number with no string step.

I keep the epoch-second conversion as it is, so the UTC handling does not change. Afterwards the DateTimeFormatter, DateTimeFormatterBuilder and ChronoField imports are unused and can go. A test should check that a known Monday gives 1 and a known Sunday gives 7, and that the result is the same under a non-ISO default locale such as US.